The manual card reconciliation panel still casts every value it reads from its two bean tables' focus models, and every entity or DTO it loads through the service facades, even where those calls probably now return the right type. The casts add noise, trigger redundant-cast warnings, and could hide a real type mismatch behind a runtime error. I want the panel to read these values with their declared types and no explicit casts, matching the other panels and listings being cleaned up the same way. Behaviour must not change, including the warnings shown when nothing is in focus.

Today the panel reads the focused row in two tables. beanTableItensConciliacao holds ConciliacaoCartaoItemDTO rows and beanTableCartoesReceberProximos holds CartaoReceberAproximado rows. Each read goes through getFocusModel().getFocusedBean() with an explicit cast to the row type. This happens in conciliar, desconciliar, incluirParcelaInexistente, ajustar, corrigirCartaoReceber, editarCartaoReceber, cancelarCartaoReceber, visualizarOcorrencias and the execute() of the inner action that refreshes cartoesReceberProximos. Two facade calls are cast the same way: findDTOByID in atualizarConciliacaoCartaoItem and findEntityByID in editarCartaoReceber.

I think these casts are left over from when the focus model and facades returned Object. Other files are getting the same cleanup. OcorrenciaCartaoReceberOperationPane drops casts on findEntityByID and newEntity. ProdutoAlteracaoNCMWindowPanel and LancamentoFinanceiroListing drop casts on Services.getService and getFocusedBean. CartaoReceberListing reads getSelectedBean().getID() without a cast. That suggests the table models and facades now carry their element or entity type as a parameter, so the casts here add nothing. I still need to check that the tables in this panel are declared with the row type as their parameter. I also need to check that conciliacaoCartaoItemServices and cartaoReceberServices hand back facades typed to ConciliacaoCartaoItemDTO and CartaoReceber. If either is still raw, removing the cast breaks compilation, and I would fix the declaration rather than keep the cast.

I could instead leave the casts in and silence the warnings, or widen the local variables to Object and cast where they are used. Both keep the same noise. Worse, an explicit cast to the wrong type compiles and only fails at run time. Without the cast, the compiler checks the assignment against the declared type. Keeping the declared local types, such as ConciliacaoCartaoItemDTO item and CartaoReceberAproximado dtoEmFoco, and removing only the cast expression keeps each method's shape and control flow exactly as it is.

Behaviour should not change at run time. With erasure the compiler inserts an equivalent check at the assignment, so a wrongly typed bean would still fail at that point. Null is the case that matters most. getFocusedBean returns null when nothing is focused. Neither the cast nor the plain assignment fails on null, so the existing guards still run as before. These are the cartao == null warning in conciliar, the item == null warning in desconciliar, isConciliacaoCartaoItemValido in the other item actions, and the dtoEmFoco == null warnings in the card actions. The action's execute() still leaves the nearby-cards list as it was when no item is focused. In atualizarConciliacaoCartaoItem, the ObjectUtilities.assign and the repaint still work on the same objects.

Beyond this class, the other operation panes and listings need the same treatment, and the services lookups in init methods should lose their casts wherever getService is typed by its class argument. Any remaining cast of this kind should be checked to see whether the declaration behind it is still raw. If it is, the declaration should get its type parameter rather than keep the cast.

Since nothing observable changes, the main check is that the project compiles without these casts and without new unchecked warnings in this panel. If there are UI-level tests, they should pin down that each action with no focused row still shows its warning message and returns early. They should also check that conciliar, editarCartaoReceber and the refresh action still pick up the focused bean's ID, and that reloading an item after an action still updates the row in place.